When the device has no network and the user has not yet picked a language, several screens crash instead of telling the user they are offline. This affects opening a publisher's details, the followers list and the following list, tapping follow/unfollow on the publisher screen, and tapping the follow or comment buttons in the video player opened from a notification. The offline message should appear on each of these in the first language whenever no valid language is stored. First-time or freshly cleared users are exactly the ones likely to hit this, and a crash is far worse than a toast.

Every offline branch in Publisher_DetailsActivity, FollowersActivity, FollowingActivity and Play_From_Other_Activity builds its toast the same way. It reads "language_id" from MyApplication.app_sharedPreferences with an empty-string default, passes it to Integer.parseInt, and uses the result to index LocalizedStrings.no_internet. One comment in FollowersActivity even notes that the parse happens outside any try, so "language_id" must hold a valid index. When the key is missing, parseInt gets "" and throws a NumberFormatException. A number outside the array's range would throw too. Because this only runs when there is no connection, the crash appears only for offline users who have no valid stored language.

I could wrap each call site in its own try/catch, but that means the same fallback logic copied into seven places across four activities. I'll route all of them through a single LocalizedStrings.text(array) lookup instead. It falls back to index 0 when the stored value is empty, non-numeric or out of range. That gives one place to get the fallback right, and any other localized array can use it later. I'll also replace the stale comments that say the value must be valid.

The call sites that need changing are the onCreate offline branches in all three list and detail screens. In Publisher_DetailsActivity, both the follow button's click path and hitFollowUnfollowAPI need it as well. In Play_From_Other_Activity, the follow branch and the comment-sheet branch need it. Other arrays may be indexed the same way elsewhere in the code, which probably deserves a look later. This task is scoped to no_internet.

The test logs in, removes "language_id" from the preferences, and sets the shadow ConnectivityManager's active network to null. It then opens each of the three screens with the publisher extras and asserts that the latest toast equals no_internet[0]. On the publisher screen it also clicks btn_follow_unfollow and checks the same toast. Last, it starts Play_From_Other_Activity as if from a notification, clicks publisher_plus and img_comment, and expects the same text for each. Calling ShadowToast.reset before each check makes sure every assertion sees a fresh toast and not a leftover one.